The companion object of SelectUserActivity is hard to read. The static helper that shows a users resource sits between the argument-key constants and the intent factory, and the bare `defaultValue` constant has no explanation of what it is for. Please tidy the companion so that constants come first, each with clear documentation, and the functions follow. Behaviour must not change.

The companion object of SelectUserActivity currently holds ARG_SEND_TYPE, ARG_SELECTION_TYPE, ARG_EVENT_ID, and then `defaultValue = 0` with no comment. Right after those comes the @JvmStatic handleUsersResource helper, which casts a Resource<*> to Resource<List<ShortUserEntity>> and forwards it to the activity's own handleUsersResource. The newIntent factory comes after that. Having a function wedged between the constants and newIntent splits related declarations, and a reader can't tell what `defaultValue` is for.

I'll leave every declaration, annotation and signature alone. I'll move handleUsersResource below newIntent, keeping its @JvmStatic, its @Suppress("UNCHECKED_CAST") and its KDoc, so the constants sit together and the functions follow. I'll also add a short KDoc on `defaultValue` saying it is the zero the user-picker openers read before building the intent. I should still check the callers to confirm that wording. Because nothing is renamed and visibility stays the same, Java callers that use the static method and Kotlin callers are unaffected, and no other file needs to change. I don't need a new test, and existing builds and tests should keep passing as they do now.